When a pronghorn's eating flag is set, the eat animation is switched back to "empty" in the same tick it starts, so it never shows. The slowdown is also all queued for the next tick rather than spread out. Eating should visibly play for 40 ticks, with the pronghorn slowed on each of them, and only then return to the empty animation.

Right now PronghornEatAnimationProcedure sets the animation to "Eat" and loops 40 times, but every iteration calls queueServerWork with a delay of 1. All 40 makeStuckInBlock calls therefore land on the next tick. Then, still inside the same call, it sets the animation back to "empty" at once, so "Eat" is overwritten before anything can render it. I'll give each queued slowdown a delay of index0 + 1, which covers ticks 1 through 40. I'll also queue the reset to "empty" at delay 40 instead of running it inline. Clearing DATA_eating can stay immediate, because that only stops the procedure from firing again.

In TheGreatOutdoorsModTest, after the first tick I'll check that the animation is still "Eat". Then I'll null out stuckSpeedMultiplier and tick through the remaining window. The multiplier should be back to (0.25, 0.05, 0.25), which shows slowdown keeps getting applied on later ticks. The animation should have returned to "empty". I'll update the Javadoc to match.